The player test is flaky: whether the player's controls are still up when it taps the quality button, or hidden when it taps the video, depends on how much player time passes during the waits. Those steps should get the same state every run, on any machine.

Now that waitPlaying moves the main looper and the compose clock forward in fixed 20 ms steps, the waits in PlayerTest use a known amount of player time. The auto-hide delay therefore counts down during those waits. The test waits up to 8 seconds for shownPosition to reach before + 1 and then clicks the content description 清晰度. If the controls hide during that wait, the button is gone and the click fails. shownPosition can still read the slim bar while the controls are hidden, so the wait itself works. The problem is only the click after it. I call showControls(rule) again just before that click.

The slim-bar check has the same problem. After the wait of up to 15 seconds for seekBarEnd to reach 215_000f, the controls may be up or already hidden, so tapVideo could show them instead of hiding them. Calling showControls first gives a known starting state, so the tap should hide them. The test already checks this by waiting for 播放/暂停 to disappear before the half-width tap is expected to seek to 107 s.